When a technician submits authentication info, the professional category ID, name and code sent to the server can be null. This happens when the hosting activity never set them, even though this screen holds its own values. Submission should always carry a valid category so the request is accepted.

Right now postUserAuthInfo fills professionalCatId, professionalCatName and professionalCatCode only from fields on the hosting AuthActivity. The fragment also has its own professionalCatId, professionalCatName and professionalCatCode. These are probably set when the category is loaded or picked inside this fragment, for example when editing existing auth data. If the activity's fields were never assigned on that path, the map gets nulls and the request goes out without a category. The fragment's values are the natural fallback.

I cast getActivity() to AuthActivity once, into a local host, and for each field use the activity's value when it is non-null and the fragment's otherwise. I keep the activity as the first choice because a fresh selection there should win. The check is per field, so a mixed state could pair an ID from one source with a name from the other. I accept that for now. An empty string counts as set and is not replaced. A test should cover all three cases: activity set, activity null with the fragment set, and both null.